Importing a ChordPro folder loses data. Every `{start_of_chorus}`, `{start_of_verse}` or similar directive line vanishes from the imported lyrics, so exported songs lose their chorus markup. Tags in an imported file are not attached to the song in one import path. Images with a `.jpeg` extension are skipped while `.jpg` files import. Imports should keep all of this content.

When lyrics are rebuilt during import, a line is kept only if it does not start with a title or subtitle directive. Those directives are already pulled into their own fields. The subtitle check compares against the bare prefixes "{st" and "{ st", ignoring case. Any directive starting with "st" matches, so `{start_of_chorus}`, `{start_of_verse}` and `{start_of_tab}` are silently dropped, while their matching `{end_of...}` lines survive. I will tighten the short forms to "{st:" and "{ st:". The long forms "{subtitle" and "{ subtitle" have no such collision, so they can stay as they are. I will not try to list the start_of directives as exceptions, because that list would keep growing.

In the branch that sets the replacement document location and then calls `SongDBAdapter.insertSong`, the insert result is thrown away. So the `tags` gathered for that song are probably never stored. I'll pass the result, presumably the new song id, into `TagDBAdapter.addSongTags`. It's worth checking that other insert paths already do this. Separately, the extension check for documents accepts "jpg" but not "jpeg", so I'll add "jpeg" alongside it. The test should import a .pro file with a chorus block and check that the exported file still has `{start_of_chorus}`, the chorus line and `{end_of_chorus}` joined by CRLF. It should also drop a cover.jpeg into the folder and assert that `findDocument` finds it.